The hand-written GraphQL response adapters in the account data package still build on the in-house app.graphql API. They use Adapter2, JsonReader2, the Adapters holder and its string adapters. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, so these adapters should implement and call that library's adapter and JSON types instead. Each adapter should read and write exactly the same JSON as it does today, so that callers and cached data are unaffected.

PriceMatrixFieldsAdapter is an Adapter2 over CurrentVehicleReservation. Its fromJson takes a JsonReader2 and loops over reader.selectName(TYPENAME_FIELDS). When the index is 0 it reads the typename through Adapters.StringAdapter, and it breaks on any other index. After that, the reservation fields are handed off to other adapters. On the write side it emits "__typename" twice: once for the outer value and once for onVehicleReservation. It then delegates to VehicleReservationAdapter.write. The only dependencies on the old library are the base interface, CustomScalarAdapters, the reader and writer types and the string adapter.

I'm swapping the imports for the Apollo 3 equivalents: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter. I also need to change the supertype and the fromJson parameter type. Apollo 3 exposes StringAdapter as a top-level object, so the calls become StringAdapter.fromJson and StringAdapter.toJson. I'm not keeping a thin Adapters shim. The sibling adapters are being converted the same way, including Address, OnTrip, PriceSummary and Subscription, and they all call StringAdapter directly. Wrapper calls like Adapters.nullable become the extension functions nullable() and obj() there. A shim would just keep the old names alive.

The control flow stays as it is: the selectName loop, the break on unknown names, and the doubled "__typename" write. That keeps the emitted JSON identical. I still need to check that VehicleReservationAdapter and TypedNodeAdapter accept Apollo's JsonReader and JsonWriter after their own migration. Otherwise the delegated calls won't compile. A round-trip test should pin down behaviour: parse a sample CurrentVehicleReservation payload, serialize it back, and assert the typename and the reservation fields survive. The test should also check that unknown leading names end the typename loop as they do now.